The UI tests drive the app by calling performClick() on views directly. That fires the click listener no matter what a user could actually do: the view may be disabled, hidden, detached or covered, and the test still passes. These tests are meant to show that a rider can book, pay, chat and apply promos. I want every tap in them, across all the test classes and the shared address-picking helper in the base class, to behave like a real user tap. A test that taps something no user could tap should fail instead of quietly passing.

In this card payment test, each step of the flow calls performClick() on a view. That covers imageView17 on the dashboard, the destination view, the payment mode row, the first card item in cardListRV, the book button, btnCV2 on the security code sheet, the date card, and btSelectDateAndTime on the picker. The other test classes do the same on alert dialog buttons, promo sheet controls, the chat send and back buttons and the booking button. So does the address helper in AppTest, on the first autocomplete row and on btnDone. performClick() only invokes the listener. It does not check whether the view is enabled, visible or attached to a window, so a test can move forward through a state the UI would actually block.

The fix is one shared helper in AppTest. Each test calls it with the view instead of calling performClick(). Keeping it in one place lets every suite get the same checks before the click, probably that the view is shown and enabled, with a clear failure if not. It also means any later refinement, such as idling the main looper after the click, happens once. I could add the checks inline at each call site, but there are dozens of call sites and they would drift apart. I am not switching these tests to Espresso either, because they already depend on fragment lookups by tag, waitUntil polling and Robolectric shadows, and rewriting that is out of scope.

Some cases need care. RecyclerView children fetched with getChildAt(0) have to be laid out and visible when tapped. Dialog buttons from ShadowDialog.getLatestDialog() must be shown, not just built. The address helper already waits for btnDone.isEnabled before tapping, so it fits the stricter rule. Some taps happen right after setText(), for example on btnCV2 or btCouponSubmit. If a button only becomes enabled once the text watcher runs, that test may now expose a real ordering problem, and I need to check that rather than weaken the helper.

Every performClick() in the test sources has to change, including the helper in AppTest. The existing tests should still pass unchanged. A tap on a disabled or hidden view should make the test fail. That is the behaviour worth confirming.